The lockscreen template base class exposes its clock-layer hook under the name getRootView2, which says nothing about what it returns. Give it a name that says it supplies the view for the CLOCK layer, so subclasses overriding it and readers of the layer-building code understand its purpose. Behaviour stays the same.

In BaseLockscreenTemplate, the layer loop handles LockscreenLayer.CLOCK by adding getRootView2() to cardView. The open function returns clockView by default. Its KDoc already calls it "the clock layer", but the name suggests a second root view. BigClockLockscreenTemplate overrides it to put depth views into clock layer 4 when that layer is a FrameLayout, and then calls super. It also calls the function from its own CLOCK branch. I am renaming it to getClockLayerView so the name matches the KDoc and the call sites. I am not inlining clockView, because the override still needs the hook.

Every override, super call and call site has to be renamed together. In Kotlin, an override left on the old name would fail to compile, and a plain method that happens to keep the old name would silently stop being used. I still need to search the project for other subclasses or callers. Nothing about the behaviour changes. A test should confirm that the CLOCK layer still adds clockView, and that the big-clock template still puts the depth view inside the FrameLayout.